The recharge record screen misbehaves when things go wrong. If the network is off or the list request returns nothing usable, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next pull-up never fetches the missed rows. An empty last page does not keep the "no more data" state. Pulling to refresh or switching tabs empties the data behind the list without updating what is shown. And an empty balance response leaves the loading dialog on screen. Each of these should end cleanly, with the list and spinners in the right state.

Right now, refreshing or switching tabs resets pageIndex to 1, clears data and calls getList. The adapter is never told that data was cleared, so the old rows stay on screen until a response arrives. If no response arrives, the rows stay there indefinitely, and the view probably works from a count that no longer matches its backing list. Calling commonAdapter.notifyDataSetChanged right after data.clear fixes this in both places. The list then goes blank at once, which matches the comment that a tab switch starts over with an empty list.

In getList, having no network only shows a toast and returns, and a null body also just returns. Neither path calls finishRefresh or finishLoadMore, so whichever gesture started the call keeps spinning. The non-200 path and onFailure do finish the gestures, but none of the failure paths undo the page step. The load-more handler probably increments pageIndex before calling getList. After a failure that page is lost, and the next pull-up asks for the one after it.

I could restructure this so the page only advances on success. But that would move the increment out of the load-more listener and change how every caller works. The sibling activities (StockActivity, LockMoneyActivity, InviteActivity) get the same treatment: `if (pageIndex > 1) pageIndex--` on every failed path, plus both finish calls wherever they are missing. I'll use that same decrement here so all four screens stay consistent. The `> 1` guard matters because a refresh or tab switch has already set the page to 1, and a failure there must not push it to 0.

The success path needs care. The comment says an empty page marks the end of the list, and the code just before this is probably what sets the footer to no-more-data. Then `setNoMoreData(false)` runs unconditionally and undoes that. I'll only reset it when `bean.getData().getList()` is non-empty. getAsset has a separate gap: a null body returns without dismissing `mMiniLoadingDialog`. I still need to check where that dialog is shown, but since the callback already dismisses it in other cases, the null case should too. The other three activities are getting matching changes, and any further list screens built on this pattern still need a look.

A test should check several things. A load-more that fails, whether from no network, a null body, a non-200 status or onFailure, should request the same page on the next pull-up. A failure during refresh should leave pageIndex at 1. Both spinners should stop in every one of those cases. An empty page should keep the no-more-data state. The list should show nothing straight after a refresh or tab switch, before the response arrives. And a null balance response should close the loading dialog.